The tab setup in LogoFragment is needlessly verbose. It already holds tab 0 in a local variable, yet it fetches the same tab again through tabLayout.getTabAt(0) and keeps a throwaway View local. Tidy this so the code reads cleanly, with no change in behaviour.

The code keeps tab 0 in the local `tab`. The null check on its custom view still calls `tabLayout.getTabAt(0).getCustomView()` instead of using that variable. Later it stores `tab.getCustomView()` in a `View view` local that is used only once, to call `findViewById(android.R.id.text1)`. Both calls resolve to the same tab, so the redundancy only adds noise. I'll make the null check use `tab.getCustomView()` and chain `findViewById` straight off `tab.getCustomView()`. I'm not restructuring the surrounding logic.

The comments about setupWithViewPager and the text1 requirement still hold and stay. After setCustomView the custom view is non-null, so chaining does not add a new null risk. The tv lookup can still fail if the layout lacks text1, as before. The same one-use-local cleanup fits the onCreateView methods in MyFragment and DzFragment, which can return the inflated view directly. A check only needs to confirm that the first tab still starts with the selected text style.